When the promotion tab's view is recreated, for example after returning from the back stack, the refresh-status observer and the year picker both go wrong. Refresh handling may fire on a dead view or pile up duplicate callbacks. The year dropdown shows every year label repeated. Each view lifetime should get one observer and one clean set of years.

Right now PromotionTabFragment subscribes to viewModel.refreshStatus using viewModel.lifecycleOwner. That owner probably outlives the fragment's view, so every time the view is rebuilt another observer is stacked on. The older ones keep calling handleRefreshStatus against views that have been torn down. Observing with viewLifecycleOwner ties each subscription to the current view and drops it when the view is destroyed. I'd pick that over manually removing observers in onDestroyView because LiveData already does the removal. ShareActivityFragment has the same pattern, so it gets the same fix.

The year list has a similar problem. yearOptions sits on the view model and survives view recreation. The loop appends labels from startYear until endYear, which is the current year minus two through the current year, each with "年". Run again, it appends a second copy. Clearing the list before filling it keeps exactly three entries. A test should recreate the view, then check that the list holds three labels and that one refresh status change triggers a single handler call.